The event JSON mapper cannot be built: it needs the selected size schema from OnSizeSchemaSelected and the promotion id from EncounteredPromotion, but both are private. It also treats the category-feed origin as a numeric code, while ScreenViewCategoryFeed declares it as a String. The event classes must expose these values with the types the mapper expects.

Right now OnSizeSchemaSelected.selectedSchema and EncounteredPromotion.promotionId are private constructor properties. They only appear through equals, hashCode and toString, so nothing outside the class can read them. That includes the mapper that turns events into JSON. ScreenViewCategoryFeed.originFeedType is a String, yet the mapper's feedOriginName works with integer codes: 1 means "browse category" and 2 means "For You". I could parse the String inside the mapper, but that only hides the mismatch. I would rather make the field an Int and document the two codes on the class.

The fix is to make the two properties public and change originFeedType to Int. Each call site that builds ScreenViewCategoryFeed then has to pass an Int, and I still need to check those constructors. The KDoc above the two classes still says the values are private and readable only through equals, hashCode and toString, so it needs a look. A test should check that codes 1 and 2 map to the right names and that the schema and promotion id appear in the JSON output.